SignContentLambda and many sibling classes declare their function types through a pile of interchangeable Kotlin typealiases such as Func0, Func1 and Func2, which are hard to read and easy to mix up. They should use the standard Kotlin function interfaces directly so the types are clear and consistent.

Right now SignContentLambda implements Func2 and holds its two callbacks as Func1 and its action as Func0. Those names are only Kotlin typealiases over Function0, Function1 and Function2 with Any? parameters. Many synonyms in the alias file map to the same underlying type, among them Func1, Callback1, Action1 and SingleArgFunction. So different classes use different nicknames for the same interface, which muddies reading and review. Java sources can't reliably consume Kotlin typealiases, so referring to kotlin.jvm.functions.Function0/1/2 directly is the honest spelling.

I'm not deleting the aliases wholesale or collapsing them to a single one. Swapping each use site to the real interface removes the indirection without any runtime change. The supertype, field types and constructor signature move together, and the imports get added. Sibling classes get the same treatment, including ContentInvoker, DeferredCallback and the settings actions. A compile of the module is the real check, plus confirming callers still pass compatible lambdas.